The controller tests leave the deeplink fallback uncovered in a few cases. When init disables the SDK, we need proof that no request goes out afterward and that both a path deeplink and an empty one fall back. A smartlink denied by a GDPR privacy profile should return the given path without asking the server. With deferred deeplinks turned off, an empty deeplink should come back empty even if a prefetch match exists.

Right now the disabled-SDK case is tested in two places. The controller test `disabledSdkGivesThePath` checks that init happens and that a deeplink for "path" returns "path". A separate test in the tracker controller tests checks that nothing beyond init is sent. I want one test that covers both the deeplink fallback and the silence after init, so the separate test goes. The merged test asks a deeplink for "path" and for "", waits 1.5 seconds, and asserts that `sent(server, guid)` holds only the init request.

I also want two new cases. In the first, init settings make GDPR apply and list a `_gdpr` profile whose payloads include "smartlink". The deeplink for "path" should still return "path", and the server should count zero "smartlink" requests. This proves the privacy denial falls back locally instead of failing. In the second, settings set `allow_deferred:false` and also provide a `deferred_prefetch` that matches with a destination. The empty deeplink should return "" and must not use that prefetch. Both new tests probably rely on the existing `started` helper to apply settings and wait for init. That helper needs a look to confirm it does.